The enter-list timing data uses generic names (enabled, startTime, paused, endTime, period, interval) that hide what each value means for a member's duty and entry times. The sort in the enter list reads as "by period" when it is really by enter time. Code that reads this data should use the real meanings, so it is easier to follow and harder to misuse.

TimingInfo is being renamed to describe what its fields actually hold: onDuty, onDutyTime, offDuty, offDutyTime, enterTime and exitTime, with a userId constructor argument that is still not stored. The old getPeriod() goes away, and it is the value now exposed as getEnterTime(). In this fragment, DateComparator orders allInfos ascending by getPeriod() before they go into drawInfo. So it is really a sort by enter time under a misleading name. Nothing about it is date-specific.

I rename the comparator to EnterTimeComparator and have it compare getEnterTime(). The ternary that returns -1, 0 or 1 stays. The ordering is the same as before, because enterTime sits in the slot period used to hold. Collections.sort is still stable, so equal enter times keep their JSON order, and I update the comment to match. Any other caller of the old getters or of DateComparator probably needs the same rename and still needs a look. A test should check ascending enter-time order and that ties keep their input order.